Our UI code finds layouts and view ids, and reads screen sizes, through several overlapping helpers in different libware packages. There are at least three ResourceHelper classes, plus ScreenUtils, ScreenUtil and DisplayUtil, and each view imports whichever one it was written against. This makes the helpers hard to maintain and lets their behaviour drift apart between screens. I want one resource-lookup helper and one screen helper for the whole UI layer: the in-app browser, ad popup, share panel, full-screen picture viewer and error page. Each view should keep inflating the same layouts and getting the same sizes as it does today.

The browser view inflates "com_tencent_ysdk_icon_sample" and looks up its container, error page, close button and WebView through ResourceHelper from libware.util.res. Its getScreenWidth asks ScreenUtils from libware.util for the width: getScreenWidth when the context is an Activity, getDisplayWidth otherwise. Other views use other copies. ErrorPageView uses libware.ui.resource.ResourceHelper, AdPopupView uses libware.ui.ScreenUtil, and SharePanelView uses libware.ui.DisplayUtil.dp2px for its 54dp icons. Nothing is broken on any one screen. The problem is that the same job lives in several classes, so a fix made to one lookup path never reaches the others.

I am moving every caller to a single ScreenUtils in libware.screen and a single ResourceUtil in libware.res.util. The resource calls keep their shape, getLayoutId and getId taking the resource name, so I only need to change the class name at each call site. I could have made one of the existing ResourceHelper copies the canonical one. However, they sit in packages named after the old util/ui split, and keeping one would leave that split in place. For the screen helper, I am turning the non-Activity branch into a Context overload of getScreenWidth instead of keeping getDisplayWidth. I still need to check that this overload returns the same width getDisplayWidth did, or the browser will size itself differently when it is opened from an application context. The same check applies to dpToPx against dp2px, and to AdPopupView's width and height readings.

The other files need the same treatment: AdPopupView, SharePanelView, FullScreenPicLayout and ErrorPageView, plus any remaining imports of the old classes, which I should search for before deleting anything. A test should pin down three things. Each layout and id name must resolve to the same non-zero id through ResourceUtil. getScreenWidth must give matching results for an Activity and for a plain Context. A 54dp conversion must produce the same pixel count as before.